When the news list view is recreated or reattached after paging, it gets back only the first page and the last added page. Any pages in between are lost. The restored list should match what the user had scrolled through, with every page loaded so far replayed in order.

In the news list view state, `AccumulateDataCommand` uses its own "accumulateData" tag, separate from loadData, with `AddToEndSingleStrategy`. Under that strategy each new accumulateData replaces the previous one in the queue. A reattaching view therefore replays loadData and then only the newest page. If the user paged three times, pages two and three are missing and the list ends up with a gap. I want every accumulateData kept in the queue and replayed in order, so I am switching this command to `AddToEndStrategy` and adding its import. I could combine pages into one growing command, but that would mean the state has to merge lists itself. Keeping each command is simpler, and loadData still keeps only its latest entry under its own tag.

The same problem affects the archive view state, so I am changing it the same way and correcting its doc comments. One edge case still needs a look: after a fresh loadData, the old accumulate commands may stay queued and be replayed on top of the new first page. I should check how the presenter resets paging. A test should attach a view, send loadData plus several accumulateData calls, reattach, and assert that all pages arrive in order.